Volume taps on the music control screen can repeat: one press on volume up or down can send more than one step to the TV. Each press should send exactly one step, with further taps ignored for a short pause and then accepted again. Separately, the media event helper in the utils package is being renamed project-wide, and this click listener still constructs the old type for fast-forward, rewind and stop. It must follow the rename so the project builds, with those events still fired exactly as they are today.

This listener dispatches on an action index. For fast-forward (4) and rewind (5) it asks mediaControl2 for the position through PositionSeekListener, or logs that control is null, and then always builds a MediaEvent carrying true, 200 and a name. Stop (6) turns off autoPlayNext, stops if control exists, fires the event, clears the BaseRemoteActivity flags and calls handleBackPressed. Other files in the package now import the renamed helper from utils, so here I swap the import and the three constructor calls and keep the arguments, the order and the null branches unchanged. The comment on case 4 names the type, so I update it to match.

For volume, the activity has an isClickEnabled flag. The gap is that after a volume step is sent nothing holds clicks off briefly and then turns them back on. I add two private suspend helpers, one for up and one for down, that wait 500 ms and then set isClickEnabled back to true. Using delay inside lifecycleScope, which is already imported, rather than a Handler with postDelayed, ties the wait to the activity's lifecycle, so a pending re-enable is dropped if the screen goes away. I keep up and down as separate functions so each call site reads plainly and their timing can diverge later. The volume cases probably launch these after sending the step, and they must set isClickEnabled to false before that. I still need to check where the flag is cleared. If it never goes false, the pause does nothing.

A test should pin down that a second tap within 500 ms sends no extra step, and that a tap after the pause does. It should also confirm that cases 4, 5 and 6 still fire their events with the same names, including when mediaControl2 is null.